The call that requests a phone verification code is named getInvlitdCode, and its parameter is sometimes named invlitdCode even though it holds a mobile number. That misleads anyone reading the registration, login and password-reset flows. The request, its view callbacks and its arguments should be named for what they are: an SMS code sent to a mobile number.

Today ZhucePresenter's getInvlitdCode(mobile) forwards to apiStores.getInvlitdCode and reports the result through mvpView.getInvlitdCodeSuccess and getInvlitdCodeFail. LoginPresenter, SetUpPresenter and UpdatePassPresenter have near-identical copies, where the argument is named invlitdCode although the callers pass a phone number. The constructor parameter in ZhucePresenter is also named userLoginView although it is a UserZhuceView. I'm fixing this with a rename to getSmsCode, getSmsCodeSuccess and getSmsCodeFail, plus renaming the parameters to mobile and userZhuceView. I am not merging the duplicated presenter methods into one base helper. That would touch BasePresenter and every view interface at once for no change in behaviour.

Because the presenters call methods on ApiStores and on the view interfaces, those declarations must be renamed together with every implementing activity: Login2Activity, ForgetPasswordActivity, ChangePassWordActivity, SetJiaoYiMimaActivity, and probably a registration activity. Any endpoint annotation on ApiStores should keep its path so the request itself is unchanged. A compile of the whole project is the real check. A test could confirm getSmsCode still routes success and failure to the matching callbacks.